AppLaunchTracker works, but it is hard to read and maintain. It passes bare magic values to Android APIs: a literal 0 as the SharedPreferences mode and the string "connectivity" as the system service name. The comments exist only to explain those values. Its parameters have meaningless names such as str, i and strArr, and it builds a String array by hand for an AsyncTask varargs call. I want the class to read like ordinary Android code, using the framework's named values and descriptive names, so a reader can follow it without decoding anything. Its behaviour must not change at all.

Right now getLaunchCount and saveLaunchCount both call getSharedPreferences(str, 0), with the same string used as both file name and key. A comment explains that 0 means MODE_PRIVATE. isNetworkAvailable calls getSystemService("connectivity"), with another comment mapping that string to Context.CONNECTIVITY_SERVICE. The registration task inside the launch check uses generic names throughout: strArr and str. It is also started with execute(new String[]{appName}).

None of this is wrong at runtime. Context.MODE_PRIVATE is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". The problem is readability: the code needs comments just to say what its literals mean. So the fix is to use the named constants and drop the translating comments. I'll keep the comments that say something real, such as a missing key reading as 0, or a null or disconnected network giving false. This needs the android.content.Context import. I could have kept the literals and improved the comments instead. I prefer the constants because the compiler checks them and a reader recognises them, while a comment can drift out of step with the literal next to it.

Inside RegisterAppTask I'm renaming parameters to match what they hold: params for the varargs, and result for the post-execute string. In saveLaunchCount, the pair (str, i) becomes (key, count). sendRegistration copies strArr[0] into a local that looks unread, because the body uses the captured appName. I'll drop that local and let the compiler confirm nothing referenced it. AsyncTask.execute takes varargs, so execute(appName) builds exactly the same one-element array. doInBackground, onPostExecute and logSuccess keep their current delegation.

Behaviour has to stay identical. That means the same preferences file and key, the same mode, the same service, the same arguments reaching the task, and the same order of checks and writes around the launch count. I'm deliberately not touching the control flow here, so that this pass is purely a readability change that is easy to review. The same kind of cleanup is going into sibling helpers. FileUtils has its own isNetworkAvailable using the "connectivity" literal. DialogHelper passes "layout_inflater" and a raw 268435456 flag. PermissionHelper compares against 0 for a granted permission. Those should get the matching named constants too, so the project is consistent.

A test should pin down the preserved behaviour. A fresh preferences file should return 0 from the launch count. After saveLaunchCount(key, 1, …), the same key should read back 1. The network check should return false when getActiveNetworkInfo is null or reports not connected, and true when it reports connected. The registration task should be handed the app name as its single argument.